The payment password box and the flag that tells the product detail screen to refresh have misleading, inconsistent names, and the withdraw screen reaches the same dialog through yet another name. The separated reply handler also cannot start payment once request 250 returns a new order number. Paying for a product and withdrawing should keep working exactly as before, with consistent naming across screens.

Right now ProductDetailActivity clears myglobal.requestId after sending request 219. The name suggests an id, but it is used as a true/false refresh marker, so I am renaming it to detailRefreshFlag. The pay button reads payDialog.passwordInput both for the empty check and for the orderPass parameter of request 7. The withdraw screen reads the same kind of ConfirmDialog through passwordDialog.etPassword. I am moving both screens onto one payDialog and one accountInput field. The ConfirmDialog class and every other reader of requestId and passwordInput probably need the same rename, and I still have to check those call sites so the build does not break. The empty-input toast and the request 7 flow should behave exactly as they do now.

The reply handling is moving into a handler class of its own, and payOrder is private. I could make payOrder wider, but I would rather keep it private and add a small package-visible final entry point. That method documents that the reply to 250 carries the order number, and it passes that number straight to payOrder, which sends request 251. A test should check three things: empty input gives the toast and sends nothing, a non-empty password goes out unchanged as orderPass, and the order number from 250 reaches payOrder unaltered.